The bitmap cache loader in StickerRes opens a file stream and closes it through a hand-written finally block with its own nested try/catch. This is verbose and easy to get wrong. The stream handling should be clearer and reliably closed, with unchanged decoding behavior.

Right now getCacheBitmap declares inputStream as null outside the try block and assigns a FileInputStream inside it. It sets inSampleSize and inPurgeable on the BitmapFactory.Options and decodes into b. A finally block then checks for null and closes the stream, wrapping the close in a second try/catch that prints the stack trace. All that ceremony exists only to guarantee the close. I want try-with-resources to take its place: the stream is declared in the try header and closed automatically.

The behavior stays the same in the cases that matter. If the FileInputStream constructor throws, there is nothing to close and the catch prints and leaves b null. If close throws, the same catch handles it, and b may already hold the decoded bitmap, so it is still returned. Sibling classes like BgRes and the other StickerRes copies have the same pattern and probably should change together. A test should confirm that a missing path returns null and a valid file decodes.